In the order detail screen, any item whose sender or receiver unit price or total price is missing shows the currency symbol followed by the word "null". That looks broken to users and gives them no useful information. When a price is not available, the screen should show a plain dash in the price and total fields, with no currency symbol.

In OrderDetailAdapter's item binding there are two branches, one for the sender view and one for the receiver view. Each checks whether the display unit price and display total price are null. When a value is present it formats it with df2dp and puts currencySymbol in front. When it is null, the fallback branch still joins currencySymbol with the value itself. String concatenation turns a null object into the text "null", so the user sees something like the symbol followed by "null". The null check exists, but its fallback never produces a sensible value.

The fix is to have all four null fallbacks (sender unit, sender total, receiver unit, receiver total) set the text to "-" and drop the currency symbol. I prefer this to showing a zero amount, which would suggest the item is free. I also prefer it to hiding the view, which would shift the row layout. The non-null paths and the quantity text stay as they are. A hardcoded "-" is the simplest option, though it could later move to a string resource. A test should bind an item with each price null and check that the view shows exactly "-". It should also check that non-null prices still show the symbol with two-decimal formatting. I should probably look at whether order-level totals elsewhere in the adapter have the same concatenation problem.